The DI factories for coroutine dispatchers and the offline reminder repository check their provided values through a helper pulled from an internal Google Play Services location package. That ties our dependency injection to an unrelated library's internals. These factories should use the DI framework's own null check for provided values instead.

Right now providerUnconfinedDispatcher asks the DispatcherProvider module for its CoroutineDispatcher, passes it to i_2.f, and returns it. i_2 comes from com.google.android.gms.internal.location, and what f does is unclear from its name. I assume it is meant as a not-null check on the value returned by a provides method. Leaning on an internal class of the location library is fragile: it is not public API, it can change or disappear, and it has nothing to do with dispatchers. Dagger's own Preconditions.checkNotNullFromProvides says exactly what is meant, so I am switching to it and changing the import.

The sibling factories for the IO, main and default dispatchers, and RepositoryProvider_ProviderOfflineReminderRepositoryFactory, follow the same pattern. They get the same change so that i_2 is gone from all of them, and the header comments are updated to match. Other generated factories probably do the same thing and still need checking. A test should confirm that each factory returns the module's instance and that a null from the module is rejected rather than passed on.